The tablet categories pager has two problems. Its pages are instantiated through the system class loader, which is not the app's loader, so building a page fragment by class name can fail. It also still depends on the `app.util.AppUtils` helpers for debug logging and string building. Pages should be created with the app's own class loader. Logging should go through the forecast SDK's logger, tied to the shared application context. The analytics event on page selection should keep reading "RSS Page: " followed by the feed's category.

Today `CategoriesPagerAdapter` builds each `TabletCategoriesView` page with `factory.instantiate(ClassLoader.getSystemClassLoader(), ...)`. On Android the system loader is not the one that loaded the app's classes, so resolving the fragment class by name there is fragile. The adapter already holds a `context`, so `context.getClassLoader()` is the natural loader to use. The articles pager has the same problem and gets the same fix through `viewPager.getContext().getClassLoader()`. I'll keep the fragment factory path rather than calling a constructor directly, because the host may install its own `FragmentFactory`.

The other piece is removing `AppUtils`. `onPageSelected` logs through `AppUtils.logAppContext`. I'll switch that to `Logger.dLog` with the same "TabsAdapter" tag and message, passing `ApplicationContextManager.getInstance().getAppContext()` as the context. That assumes the manager has been initialised before any page is selected, which still needs a look at app startup. `logPageSelection` used `AppUtils.newBuilder(...)` only to join two strings, so plain concatenation does the job. The `null` check on `model.feed_list.get(pos)` stays as it is. A null category will now concatenate as "null", and I need to check whether `AppUtils.newBuilder` appended it the same way.

A test should pin down two things. Selecting position N logs the event text "RSS Page: " plus that feed's category. `createFragment` returns a `TabletCategoriesView` carrying the bundle it was given. Once both adapters are changed, I also need to confirm nothing else in the module still imports `app.util.AppUtils`.